The transaction model's accessor names don't say what they return. getAccount() holds the subscriber's identity, and the document flags are read through isPrinted, isNotified and isConfirmed. Callers misread these, so the accessors should be renamed to match their contents. Behaviour must stay the same.

In OpenUploadDocsListener, the "agentIdNumber" extra for the upload-documents intent is read through transaction.getAccount().getIdNumber(). Other places reuse mislabelled fields in the same way. getErrorCode stands in for the agent id. getAttempts stands in for the registration type. getElapsedMillis stands in for the bulk transaction id. getTimeoutMillis stands in for the RICA reference. getReference stands in for the SIM identifier. Some of the explanatory comments exist only to warn readers about this. I could add more comments, but the better fix is to rename the accessors on the transaction type after what they carry. Then every caller reads honestly. Here that means getIdentity().getIdNumber().

The getter is renamed, so every caller has to move in the same change or the build breaks. That covers the upload listeners, SubmitThread, TransactionsActivity and the bulk registration test. There are probably more call sites I still need to look for. The intent extra key "agentIdNumber" stays unchanged, because the receiving activity reads it by that key. Tests should pin down that the id number saved for each transaction still round-trips through getIdentity().